The account tab needs to decide from the server configuration whether to show the membership banner. The configuration describes this as an on/off setting, but the app only reads it as text, so the banner cannot be switched on or off from the server.

Today `PrimeUserContent` reads `contentOnMyAccount` as a plain String. If the configuration sends that key as an object with an `enabled` flag, which is probably its intended shape, Gson cannot read it as a string. The account tab then has no clean yes/no to act on when `updatePrimeBanner` receives the `ConfigurationResponse`. I am modelling the field as a small nested `ContentOnMyAccount` class with a boolean `enabled`, serialized under that name. I prefer this to keeping the String and parsing it by hand, because the typed form says what the field means and keeps the parsing inside Gson.

The edge cases are these. If the key is absent, the getter returns null, so callers must null-check it before calling `isEnabled`. If `enabled` is missing inside the object, Gson leaves it false, which hides the banner. Every existing caller of `getContentOnMyAccount` that expects a String still needs a look. A test should deserialize three cases: `enabled` true, `enabled` false, and the key absent.